The VAST model classes (Companion, Ad2, Linear, MediaFile and others) extend an unclearly named base, com.google.common.hash.c_2. That name is misleading and sits in an unrelated package. They should share a clearly named parser base within the vast package, so the hierarchy is readable and navigable.

Today Companion and its sibling model classes import com.google.common.hash.c_2 and extend it. They override its hooks: f() for initialisation, g(String, Node) for child elements, h(String, String) for attributes and, in MediaFile, i(Node). The javadoc @see tags point at c_2 too. A hashing package is the wrong home for a DOM-walking base, and the name says nothing about its role. I could keep c_2 and only add comments, but that leaves every subclass depending on a misleading import. Instead I'll give the base a proper name, VastNode, in the vast package. Then the import goes away and each extends clause and @see reference changes.

I'm keeping the method names f, g, h and i as they are. That way the overrides in every subclass still match, and this stays a rename with no behaviour change. Every subclass has to move together: Companion, Ad2, MediaFile, Creative, Tracking, InLine, Icon, VastResponse and Linear. Anything else that refers to c_2, such as the parser that drives these hooks, probably needs a look as well. A test should parse a sample response and confirm the resulting model is unchanged.